The open-app status callbacks compare the status against bare numbers: 1, 2, 4 and -1100, and in one place 0. Readers have to look up the OpenAppAction class to know what each number means. NoJDAPP already uses a named value, so each check is written in a different style. The branches should read by meaning in every screen that handles these callbacks, with the same behaviour as now.

In this fragment's onStatus runnable, status 1 shows the loading dialog. Any other status clears mKelperTask and closes the dialog. After that, 2, 4 and -1100 each give their own toast, and only the no-JD-app case uses a name, OpenAppAction.OpenAppAction_result_NoJDAPP. The code even has a comment telling readers to check OpenAppAction for the status meanings. That points to the fix: use that class's named values instead of copying the numbers. I could add local constants, but that would be a second source of truth that could drift from the SDK. I'll use OpenAppAction_start, OpenAppAction_result_ErrorScheme, OpenAppAction_result_BlackUrl and OpenAppAction_result_NetError. I also need to reword the comment that says "Status 1".

The rewrite only keeps its meaning if each of those values equals the number it replaces. I still need to confirm that in OpenAppAction before relying on it. The same callback pattern appears in JDSearchListFragment, DailySurpriseFragment and HomeWebActivity, so I'll change them together. In JDSearchListFragment the empty status 0 branch becomes OpenAppAction_result_APP. The toast texts and branch order stay as they are. A test should send each status to the callback and check the dialog state and toast text, including a status that matches no branch.